The wave spawning code is full of explicit casts that no longer do anything. There are casts to Player on the primary-player lookup, to WaveManagerSpawnPoint and GameObject on spawn point elements, to Wave when wave lists are sorted, and to Entity on the entity name table lookup. The collections and lookups are already typed, so these casts are just noise. They hide where types really matter, and they would mask mistakes if a declared type changed later. Please clear them out of the wave and wave manager code. Spawning behaviour must stay exactly the same.

Right now, whenever a wave spawns an entity with SpawnAtPlayerX or SpawnAtPlayerY set, the code fetches ViewGameplay.playerQuery.getPrimaryPlayer(), casts the result to Player, and copies its x or y position into newPosition. The spawn point selection does the same kind of thing. It pulls elements out of spawnPoints and sp with elementAt and casts them to WaveManagerSpawnPoint or GameObject before using or returning them. Some branches of that method already return sp.elementAt(...) with no cast, so the element type has to be GameObject or a subtype of it. That tells me the casts are redundant and that these containers are generic.

These casts are redundant now that the containers and the query have type parameters. They add no runtime check that matters, because the static type already fits, and they make the code look less certain about its types than it is. The actual change is simple: drop each cast and let the declared return types carry through. I'm choosing this over keeping the casts "for safety" because a redundant cast is also dangerous. If someone later widens a return type, a leftover cast turns what would be a compile error into a possible ClassCastException at runtime.

The edge cases are all at compile time. I need to confirm that getPrimaryPlayer() really returns Player, and not some base type that happens to usually be a Player. I also need to confirm that spawnPoints holds WaveManagerSpawnPoint, so the spawnPoint.position.x access still resolves. If any of these turn out to be raw types, removing the cast will fail to compile, and that tells me to add the type parameter to the declaration instead. In WaveManager, waves should hold Wave and PolygonMap.entityNameTable should map to Entity. I'm doing those at the same time so the cleanup is consistent. Null handling is unchanged, since the exitSwitch null check and the closestIndex >= 0 fallback stay exactly as they are.

Behaviour should be identical, so the tests don't need to change. A check worth keeping is that the project builds with no unchecked or redundant-cast warnings here. Existing wave tests should also still show spawns aligned to the player's x or y, spawns at the closest spawn point when one is found, and a fallback to a random spawn point or the wave manager.